The splash screen code carries clutter that code-inspection tools flag and that makes it harder to read. The progress bar painter casts its graphics object to a subtype it never needs, the background-label helper wraps its body in a try/catch that only rethrows what it caught, and the download-progress text applies number casts that add nothing. I want this tidied so the file reads cleanly and these warnings go away. The splash screen must look and behave exactly as it does now: the same four-row gradient bar, the same background images and the same "x / y MiB" text.

In the custom progress bar painter, the code casts `g` to `Graphics2D` as `g2` and then only calls `setColor` and `fillRect`. Both are defined on plain `Graphics`, so I can call them on `g` directly and drop the cast and the local. The four one-pixel rows, their colours, positions and `amountFull` widths all stay exactly as they are. In `createBackground`, the whole body sits in a try block whose catch of `Throwable` does nothing but `throw t`. Because of precise rethrow this adds no handling and changes no exception types, so I unwrap it and leave the four statements that load the image, build the `JLabel`, set its bounds and clear opacity.

The progress text is the one spot that needs a real check before I touch it. It currently formats `(double) done / MiB` and `((double) total / MiB) + CEIL`. Removing the casts is only equivalent if the division is already floating point, which should be true if `MiB` is declared as a double. I still need to confirm that declaration. If `MiB` and `done` or `total` were both integral, dropping the cast would turn this into integer division. The `+ CEIL` would still make the total a double, but `done / MiB` would be a `long` or `int`. That `%.1f` cannot format, so it would throw at runtime. So I confirm the types first and make the change only if the division stays floating point. The `CEIL` offset of 0.1 and the format string stay unchanged.

Nothing else should need to change, since each edit keeps the behaviour. A test worth having would format progress for done 5 MiB and total 10 MiB. It should pin the "5.0 / 10.1 MiB" string from the comment and show that no format exception appears. Beyond that, a quick visual check of the splash bar is enough.